This faculty screen's activity is written against names nobody can read: it extends `android.support.v7.app.c`, and it calls `a(...)`, `b(...)` and `i()` on a builder and on itself. It is unclear what each call does or which library method it depends on. That makes the browser-tab setup and toolbar setup hard to review and easy to break when the support library changes. The screen should use the public, named support-library API, with unchanged behaviour: same toolbar colour, title, share item, Copy Link action, animations, Chrome preference and up button. Sibling faculty screens need the same cleanup.

Right now the activity extends `android.support.v7.app.c` and builds its browser tab through `android.support.c.c.a`. The builder gets a colour from `android.support.v4.a.b.c(this, R.color.colorPrimary)`. Next come `a(true)`, a bare `a()`, two animation calls (`a` and `b`), a Copy Link `a(label, pendingIntent)`, and `b()` to produce the intent. `onCreate` then calls `a(toolbar)` and `i().a(true)`. None of these names say what they do. They probably only line up with one particular build of the support library. So the real need is readability and a stable binding to the documented API, not new behaviour.

From the argument shapes and where each call sits, I can map them one to one onto the named API. The class base becomes `AppCompatActivity`. The builder becomes `CustomTabsIntent.Builder`. Its calls become, in order: `setToolbarColor` with `ContextCompat.getColor`, `setShowTitle(true)`, `addDefaultShareMenuItem`, `setStartAnimations`, `setExitAnimations` and `addMenuItem`. The build and launch steps become `build()`, `.intent` and `launchUrl`. In `onCreate`, the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the call order and every argument exactly as they are, so this stays a rename with no behaviour change. That means imports for `CustomTabsIntent`, `ContextCompat` and `AppCompatActivity`. I won't restructure the method. Merging the two `build()` calls, for example, would change behaviour, and that belongs in a separate change.

One subtlety I keep as is. The Chrome package is set on the intent of one `build()` result, then `build()` is called again for the launch. Whether the package carries over depends on whether the builder's intent is shared between builds. That still needs a look, but translating faithfully preserves whatever happens today. The PendingIntent comment about request code 0 and `FLAG_UPDATE_CURRENT` still applies unchanged. `getSupportActionBar()` follows `setSupportActionBar` directly, so it shouldn't be null here.

FSMS and FSCIENCE need the identical treatment, base class included. FCSIT already extends `AppCompatActivity` and only needs the custom-tab part. Other screens probably share the pattern and should be checked. For a test, I'd pin down a few things. Tapping a department should launch a tab intent with the primary toolbar colour, the title shown, the share item, the Copy Link menu item and the slide animations. It should target `com.android.chrome` when Chrome is installed. The toolbar should show the up arrow.